The Dropbox download view model is very hard to read and maintain. Its fields, types and calls use short, unclear names, so nobody can tell which Dropbox file type, reactive type or LiveData method is meant. Its queue fields and two public methods are named for things they do not do. The method that signs the user out reads like it loads the file list. The upload path also adds the pending path to its list a second time. I want this view model to use readable, descriptive names that match the Drive and OneDrive view models. It should behave the same, without the duplicate entry.

Right now DownloadViewModel refers to almost everything through opaque identifiers. The Dropbox types are b8.f0_2, b8.s, b8.y0_2 and q7.i_2. The reactive plumbing is ck.a_2, lk.a_2, lk.e_2, kk.b_2, pk.a_2, ik.b_2, ik.c_2, rk.a_2.a and ak.b_2.a(). LiveData is driven through k(), i() and d(). From how they are used, these are clearly Metadata, FileMetadata, a downloader and an upload handle from the Dropbox SDK. The rest are RxJava's CompositeDisposable, Single and Observable creation, the io scheduler, the Android main thread scheduler, DisposableObserver and BiConsumerSingleObserver, plus setValue, postValue and getValue. I'll spell them out as those real types and methods. Each chain keeps the same order: create, subscribeOn io, observeOn main, then subscribe and add to the disposables.

The names of fields and methods also mislead. The method called loadFileList builds a Single from DropboxTaskFunctions(1) and feeds the result to FileListUpdater in mode 1. Mode 1 ignores the value and clears the DropboxAuthHelper instance, which FileListUpdater now calls authHelper. So this is a logout, and I'll name it that. downloadPendingFile starts an upload of a local path with a destination string, so it becomes uploadFile. The callback stays typed on FileMetadata. For consistency with DriveViewModel and OneDriveViewModel, which are moving to the same vocabulary, queue becomes fileDownload and pendingPaths becomes fileUpload. The unexplained field set to 3 becomes actionType, as in DriveViewModel. I keep its value. Other code that reads these fields or calls the two renamed methods needs a look and must be updated with it. That probably includes fragments or adapters that call loadFileList or downloadPendingFile.

One real behaviour fix sits in the upload path. The path is read as fileUpload.get(0), so the contains check that follows is always true and never adds anything. After the fetching flag is set, though, the current code adds the same path unconditionally. Every upload therefore leaves a duplicate entry behind. I'll drop that second add so the list holds the path once. I'm keeping the guard order as it is: the empty check, the isFetching early return, and then posting true to fetching before subscribing.

I considered rewriting the queue handling while I'm here, for example matching finishDownload by equals instead of identity. DriveViewModel's removeDownload also matches by identity, though, and downloadFile deduplicates with contains. Changing that isn't needed for readability, so I leave finishDownload's backward walk alone. The same goes for its ordering: it clears downloading and nulls client before starting the next queued file. onCleared still disposes everything and removes itself from the EventBus listener list. The cancel handler still closes the client only when one exists and downloading is set. It closes the account only when fetching is set.

Some edge cases still hold. isDownloading and isFetching treat a null LiveData value as false. uploadFile does nothing when fileUpload is empty and never calls the listener in that case. A failed download still shows the failure notice and advances the queue. A successful one posts FileDownloadedEvent with the saved path before moving on. The file is still saved under Downloads, in the folder_save subfolder, using the name from FileMetadata.getName().

For tests, I want several things pinned down. Calling downloadFile twice while the first runs should queue the second and start it only after finishDownload. finishDownload should remove every identical entry and reset downloading to false. After uploadFile, fileUpload should contain the path exactly once. uploadFile on an empty list should leave fetching false and skip the listener. logout should end with the auth helper cleared. A CancelTransferEvent should do nothing when client and account are null.